On the account info screen, the show/hide toggles for the current, new and confirm-password fields set the field's input type using bare numbers. Nobody reading the click handling can tell what these numbers mean without looking them up. That makes the code hard to review and easy to break the next time someone edits it. I'd like these values written with the platform's named input-type constants so the intent is obvious. The toggles must behave exactly as they do now: same visible and hidden states, cursor kept at the end, and the same strike-through background.

In the click handling of ActivityAccountInfoBinding, each of the three password fields has the same pattern. If the matching flag on the handler (currentPasswordVisible, newPasswordVisible or confirmPasswordVisible) is false, the code calls setInputType(144). It then moves the selection to the end of the text, sets the flag to true and puts the diagonal strike-through drawable behind the toggle. Otherwise it calls setInputType(129), moves the cursor to the end again, clears the flag and removes the background. The logic is fine. The problem is that 144 and 129 are opaque literals repeated six times.

These numbers are InputType bit values. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I want each call to say which flags it means, so I'll import android.text.InputType and write the constants directly. For the hidden state I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. For the visible state I'll use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both evaluate to exactly the integers used today, so nothing changes at runtime.

I could pull the two values into private static fields on the binding, or write a small helper that toggles a field and returns the new state. The repeated blocks suggest the helper. But that would restructure three branches that differ only in which field and flag they use, and this task is about readability, not refactoring. Naming the platform constants inline is the smallest change that makes the meaning clear, and it keeps each branch easy to compare with its siblings. Whether the visible state should also carry the text class bit is a separate question. It is worth a look on its own, but it is not part of this task, so I keep the value the same.

The edge cases are the ones the current code already handles. setInputType resets the cursor, so the setSelection call at the field's length must stay right after it in both directions. The handler null check and the break after the visible branch stay in place. Other files in the project probably use the same literals for other password fields, for example on login or sign-up screens. Those should get the same treatment so the codebase stays consistent, and I need to check them.

A test should pin down the behaviour rather than the source text. After one tap on each toggle, the field's getInputType() should equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the selection should sit at the end of the text, and the toggle should have a non-null background. After a second tap, the input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the selection should still be at the end, and the background should be null. The test should also assert that the handler's visibility flag follows each tap.